Several helper methods in GameController have names that don't match what they do, and that keeps misleading anyone reading the menu, script and debug code. The method that only preloads item sprites is named as if it registered items. The item-name lookup is called "slot text". The carousel routines are named after temp slots and special tiles. The level-sprite routine reached from script opcode 107 reads as a loader, though it appears to release sprites. Please give these methods names that describe their actual behaviour, with no change to how the game behaves.

GameController has several methods whose names point the wrong way. registerItems only makes a run of Renderer.preloadSprite calls during startup. getSlotText returns an item's display name, giving an empty string for out-of-range items and for items whose name id is -1. The four debug item-cycling helpers call it to fill GameState.debugItemName, wrapping debugItem within 0 to 296. copyTempSlots is already commented as filling the three visible carousel entries with wraparound. handleSpecialTile acts on the centre carousel entry, element 90, according to its frame: only icon 1 frames 17, 36, 16, 25 and 37 do anything, and every other frame plays the refusal sound. loadLevelSprites switches on a level number and is reached from script opcode 107. From its body it probably frees that level's sprites rather than loading them, so I'll read every case to confirm this before I commit to a "release" name.

The names I'll use are preloadItemSprites, getItemName, fillCarouselEntries, activateCarouselEntry and releaseLevelSprites. I considered keeping the old names as thin forwarding aliases. These methods are private or package-level statics, though, and every caller lives inside the same codebase, so aliases would only leave two names for one thing. A straight rename with callers updated is cleaner.

The callers are easy to find. The two private methods are called only inside GameController: once in the startup preload sequence, and four times from the debug item helpers. fillCarouselEntries and activateCarouselEntry are called from two menu key handlers in GameScreens, on left/right and on select. fillCarouselEntries is also called from GameRules when a menu is enabled. releaseLevelSprites is called from the GameEngine script interpreter at case 107. I'll also search for any string or reflective references to the old names, although I don't expect to find any.

No method bodies, signatures or return types change, so behaviour should stay exactly the same. The build itself is the main check, because it will catch any caller I miss. Beyond that, an existing or quick test should confirm three things. The carousel still wraps correctly at both ends of menuCount. Select on the centre entry still refuses frames outside the listed set. The debug item name is still empty for out-of-range item ids.